In the buyer hot listing, a row can show the countdown left over from a previously bound item when the current item has no usable time left. The list can also break when the current bid comes back as the literal text "null". Each row should show only its own data, and missing bids should be handled gracefully.

The adapter parses the time-left string, of the form "2D:5H:30M:10S", into days, hours, minutes and seconds. It assigns them only when getTimeLeft() is non-null and splitting on ":" yields at least four parts. Those four are probably fields rather than locals, and nothing resets them. So a null or malformed value leaves the numbers from whatever bean was bound before, and recycled views show a stale countdown. The simplest fix is to zero all four before the parse. I prefer that to adding else branches, because it covers both the null case and the short-split case in one place.

The bid check currently accepts any string that is non-null and non-empty, so a server "null" string gets through. If that value contains "$", it goes to Float.parseFloat after "$" is stripped. I'll also reject a value whose trimmed form equalsIgnoreCase "null". Tests should bind an item with a valid time, then one with a null or three-part time, and expect zeros. They should also bind current bids of "null" and " NULL " and expect no parse attempt.